The post screen's Java code and layouts cannot compile against the post view model. They read its live data, validators, state flows and a few flags as plain fields, and the model only exposes them as Kotlin properties with getters. They also refer to members the model does not have at all: error and loading flags, comment and like holders, upload and report results, a greeting toggle, and sort-filter state with handlers for the filter radio group and its apply and clear actions. The screen should build and work, with the filter sheet driving the post sort order.

Today PostViewModel declares almost everything as ordinary Kotlin vals: searchQueryLive, submitStateLive, errorMessageLive, the title, link, image and description live data, the height, weight and gender holders, the validators, linkState and imageState, canPostMediator, and the var autoFillEnabled. From Java each of these is only reachable through a generated getter, so any caller that writes viewModel.errorMessageLive fails. Several other names those callers expect, such as loadingLiveData, commentText, uploadResultLiveData, reportPostResult, sessionStore and the sort filter members, do not exist anywhere in the class.

I could rewrite every Java caller to use getters, but the callers are spread across the screen code and I would still have to add the missing members. Marking the needed properties @JvmField is less churn and keeps the Kotlin side unchanged. I only annotate what Java actually reads. Properties like isUploadingLive, ageLive and textValidator stay as they are, and the lateinit mediaKotlinManager could not take the annotation anyway. The constructor property appManager is a public val, so it can take @JvmField too.

Some of the expected names are the same concept under another name. Rather than keep two sources of truth, I make loadingLiveData, greetingLabel, uploadResponse, selectedFileUri and sessionStore point at the existing isLoadingLive, greetingCardLive, uploadResponseLive, selectedFileLive and sessionRepository instances. Observers on either name then see the same values. The rest are new holders with simple defaults: false for the Boolean flags except filtersCleared, which starts as true, an empty ObservableField for commentText, null otherwise.

All of these go at the end of the class, after the init block that calls restorePreferences(false). Kotlin runs initializers and init blocks in text order, so if restorePreferences, or anything it calls, touches one of these late members, that member is still null at that point. I need to check that before settling on the placement. The aliases also depend on their targets being declared earlier, which they are.

For filtering, the radio group handler stores the checked id in dateCheckedId and reads the tag of the checked view into dateOrder. The name towMonthOnCheckedChange is unclear, but it has to match what the layout binds to. When the group is cleared, the checked id has no matching view, so the lookup gives null and dateOrder becomes null rather than crashing. applyFilters sets filtersCleared to false and writes votingOrder, or dateOrder if voting is null, into sortOrderLive, which later feeds CountTextAdapters.sortOrder. clearFilters nulls both orders, both checked ids and sortOrderLive, and stores the flag it was given. filtersCleared starts as true. I also need to check whether anything sets votingOrder or votingCheckedId, since no handler here does.

Alongside this, the repository's group and like calls now call the FeedApi suspend methods directly. Whatever else reads these fields should be checked to confirm it compiles against them.

Tests should pin down a few things. Each alias must be the very same instance as its original. applyFilters must prefer votingOrder over dateOrder, fall back to dateOrder, and set filtersCleared to false. clearFilters must reset every filter field to null and store the flag passed in. The checked-change handler, given an id with no matching view, must leave dateOrder null. A small Java compile check that reads a few of the annotated fields would guard against the annotations being dropped later.